Many of the branches in PairTask.run use local variable names that do not match the types they hold. A RequestProcessor is called "resource", a SessionCallbacks.Adapter is "deviceFrragment", a SurfaceProvider is "imageInfo", an Encoder is "surfaceOutput", a StatsTracker is "json", a DocumentStore is "listener", and a KeyReference is "inBound". Readers trying to follow a tag's logic are misled about what each value is. The locals should be renamed to describe what they actually hold, with no change in behavior. The same cleanup applies to similar dispatch runnables such as SwitchTask and ResultRunnable.

PairTask is a dispatch runnable. It switches on an integer tag, casts param1 and param2 to concrete types, and does a small piece of work for each case: submitting a request list and then finishing its tracker, notifying a session callback, completing a take-picture request on the main thread, wiring a preview surface, forwarding encoder work to the recorder's executor, recording stats, clearing Firestore persistence, and updating document references per target change. The logic in each branch is short. The names get in the way. The cast on the right-hand side gives the real type, but the local on the left often names something unrelated, so every use site reads wrong. "listener.request as TakePictureRequest" assigned to "imageListener" and "transaction.b" on a FirebaseFirestore are typical cases.

I want each local named after its type or role: processor and tracker, adapter, handle and request, surfaceProvider, encoder, pair, dispatcher and counters, service, entry and tracker, config, reportQueue with priority, firestore, activity, store and changes, and keyReference in the references loops. Caught exceptions become "e", replacing "cancellation" and "firebaseException". Where a name is already accurate, such as previewController, latch, deletionTask, or the listener in the audio-counters branch, I leave it alone to keep the change small.

I could also restructure things, for example split the giant when into typed classes or replace the Any? params with generics. The code invites that, but it would change construction sites in other files and carries real risk. A rename-only pass is mechanical and easy to review, and it leaves casts, call order and control flow exactly as they are. I keep the existing comments. They describe behavior, and renaming does not change any of it.

The edge cases are all about shadowing and scope. In the stats branch I rename the StatsTracker to "tracker", and the same name is used in the request-processor branch. Each lives in its own when-branch block, so there is no clash. In the DocumentStore branch "store" must not collide with anything in the loop. The loop uses change, targetId, references and keyReference, so that is fine. In branch 13 I also drop the redundant parentheses around the Pair cast, which does not affect evaluation. In branch 6 the new "callback" local holds request.callback, and that callback is what is passed to PairedTask(4, ...), just as before.

Other runnables in the same style get the same treatment. In SwitchTask, mExoBase becomes idleTimer, observableData becomes consumer, iFLChatFragment becomes plugin, and param becomes scheduler, including the reference in the comment about replacing scheduler.task. In ResultRunnable, aRc becomes holder. Because only locals change, no callers, constructors or tag numbers need updating. Tags 4 and 7 passed to PairedTask and TaggedTask, and tag 23 passed to SwitchTask, are untouched.

Since nothing observable changes, the tests should pin down behavior that a botched rename could break. Running tag 1 should call submit and then finish on the processor's tracker even when submit throws. Tag 26 should always count down the latch. Tag 19 should record the entry's key and value on the given tracker. The DocumentStore branch should insert added keys into both byKey and byTarget and remove removed keys from both, and it should update targetCache only when shouldPersist allows. A compile plus the existing suite should be enough to confirm the rename is faithful.